The row image listener still implements an unclear interface (I1.f) through single-letter callbacks b and e, with an error type named x_2. Because of that it cannot be passed to Glide as a normal request listener, and nobody reading it can tell which callback is success and which is failure. It should be a proper Glide RequestListener with the standard callbacks. On failure it should keep handing the retry work to the handler, as it does today.

Right now ImageTarget implements I1.f. It has b(Object), which casts the drawable for either kind and does nothing with it, and e(x_2), which posts a DeferredAction to the handler: mode 16 for kind 0 and mode 17 otherwise. Both return void. Neither the interface name nor the method names tell a reader what the class is for. I'll make it implement Glide's RequestListener, with onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(GlideException, model, target, isFirstResource). The old imports go and the Glide types come in.

Both callbacks must return false. That way Glide still sets the resource or the error on the target itself, and the listener only observes. Returning true would silently swallow the image.

On failure I keep the post instead of starting the retry inline. Glide does not start a new load from inside its own listener. So DeferredAction modes 16 and 17 have to do the retry: they reload with the "vlc_video:/" model into the holder's thumbnail, and that code has to exist for this to work. The kind switch stays as it is. Whatever attaches this listener probably needs a look too, in case it used the old interface.

A test should check three things. A failed load posts exactly one runnable with mode 16 or 17 according to kind. Both callbacks return false. A successful load posts nothing.